The packet click handler in the packets screen names its second parameter `category`. The value is really the name of the clicked packet, and it is appended to the analytics category path. The misleading name makes the Gemius path logic hard to read. Rename it to say what the value is, with no change in behaviour.

In `onPacketClick(int position, String category)` the handler first picks a base `prismCategory` from string resources, depending on whether the user's own packets or all packets are shown. If both the base and `category` are non-null, it appends "/" plus `category`. It then puts `prismCatPath` on the intent only when `category` is non-null. The value that comes in from `PacketGridAdapter` is probably the packet's name, not a category. Calling it `category` next to a variable called `prismCategory` invites confusion about which is which. I'm renaming the parameter to `packetName` and updating every use inside the method.

This is a pure rename. The null checks, the concatenation and the extras all stay as they are. Java ignores parameter names when matching an override, so the interface declaration in `PacketGridAdapter` can stay as it is. Renaming it there too would be good for consistency and still needs a look. A related rename elsewhere changes `position` to `totalCount` in `MediaGridCallback.onDataLoaded`, in the same spirit. No test should change: the `prismCatPath` extra for a named packet must still be the base category, a slash, then the name.